The dynamic combo window does not work. When the parent page asks for a combo, the hidden frame writes its onload script before the select it is meant to copy, so the parent's control ends up empty. The frame then moves to the clear page without the session key, so it loses the logged-in user. When the combo class fails, the error alert contains a raw line break inside a JavaScript string, which breaks the script, so the user never sees the message. The combo should fill, the user should stay, and errors should show.

Right now the try block in FRMCombos writes the onload script first. That script optionally clears the parent control through fjsCMBLimpiar, then loops over gjsFRM.cCombo.options calling parent.fjsCMBCargar, raises the alerts, runs the caller's gsJavaScript, assigns gsValor, and redirects to FRMCLEAR. Only after all that does it load the class named in gsCombo and invoke its method through reflection with six arguments, the IO object first and gsParametros last. That method is what writes the select named cCombo into the page. The script block uses "for=window event=onload", and it probably runs where it stands in the page instead of after the whole page has loaded. At that point the select does not exist yet, so the loop reads nothing and the parent receives no options.

The fix is to invoke the combo class first and write the script block after it, unchanged apart from the redirect. I considered wrapping the loop in a deferred call or a timer. Reordering is simpler, though, and it leaves the script text the same. The only order that matters is select first, then script. I will add a short comment there so nobody moves it back.

The redirect to the clear page is a plain URL, so that request arrives without the session key and the frame loses its user. I will append the query parameter named by the CTRIO library entry, set to goIO.getKEY(), which is how other framework URLs keep the user. The same problem exists in IO.prcFin. There the non-debug error page URL for FRMMENSAJE also lacks the key, so the message window loses the user too. I will append the key there on both the JspWriter and PrintWriter paths, and note it in the comment that already describes that branch. The debug path still passes an empty URL.

In the catch path, the alert joins the error fields through ERRArchivo.fncsERR with the Java literal "\n" as separator. That puts a real newline inside a single-quoted JavaScript string, which is a syntax error, so the alert never appears. Passing "\\n" instead gives JavaScript an escape sequence, and the alert shows the fields on separate lines. The existing replacement of single quotes with spaces stays as it is.

Edge cases. If the invoked class throws, nothing from the script block is written, because it now comes after the invocation. The catch path then takes over with its own page. Before, the success script had already been written ahead of the failure. The key is appended as it comes from getKEY(). Judging by the expectations I plan to write, it looks like "AUS_CLAVE=T1", or "AUS_CLAVE=" with no user, so the existing assertions in IOTest and ServletsTest about the frmMensaje.jsp action need the key suffix added.

The new tests should check several things for a valid combo request. The output starts with the select, and an option text appears. The closing select tag comes before the onload script tag. The clear and assign calls target the requested control. The redirect reads frmClear.jsp with cIO set to the user's key. No error is recorded. A second test should request an unknown combo type and check that the "ERROR FRMCombos:" alert is written.